Several screen actions fire the wrong view-model method: for example, the refresh button on the 收发工作台 header is meant to reload through loadHome but does something else. Each action should reach its intended method, and redundant alias entry points such as the boss dashboard's period setter should go.

In AppViewModel, period(Period) copies BossState with the new period in a compareAndSet loop and then calls loadHome. It is one of several thin aliases added "under the names the screens' references call", like SalesViewModel's keepEditing, leaveForm and save, and ProductionViewModel's load, homePeriod and qualityPeriod. The real fault is in how the shared ViewModelActionReference dispatches by index. Case 18 runs keepEditing, while HeaderItemContent binds index 18 to loadHome. Other cases call onBackPressed, save or navigate where the intended target is probably loadHome, loadTodos, leaveForm and so on. Adding more aliases just hides that mismatch.

So I fix the dispatch table so every index calls the method its binding names, and I delete the aliases that no longer have a caller, including period here. Before deleting it I still need to check that no screen calls period, and that the 经营概况 chips reach a setter that also reloads the overview. Tests should pin two things: header refresh calls loadHome, and picking a period chip updates BossState.period and reloads once.